On the "around" shops screen, scrolling to the end of the list to load the next page of shops can sometimes crash the app. This happens if the list is laid out or moved while the new page is still arriving. A second problem is that if the fetch fails with an error rather than a failed status, nothing is shown, and the list stops loading further pages. Loading more shops should never crash. A failed fetch should show the usual connection-failed message and leave the list able to request that page again on the next scroll to the end.

Right now `AroundShopsLoadTask.run` does two things on its worker thread. It fetches the page, and then it loops over `getLoadResult(aroundView).shops`, adding each shop to `getShops(aroundView)`. Only after that does it call `refreshUi`, which probably hands off to `AroundShopsUpdateTask` on the UI thread. The adapter is created once and shares that same list, so the adapter's data grows before `notifyDataSetChanged` runs. If the `ListView` lays out in that window, it sees a count change it was never told about, and that is probably the crash. The fix is to move the append into the update task's `else` branch, just before `notifyDataSetChanged`, so the list changes and the adapter is told in the same UI-thread step. Guarding the list with a lock would not help, because the `ListView` itself reads the count without any lock.

The second problem is in the `catch` block, which only prints the stack trace. `setLoading(aroundView, true)` has already been called by then, so the scroll listener never starts another load. I will give the load result a `StatusResult` built from `R.string.api_connect_failed` and call `refreshUi`, so the error takes the same path as a failed status. In the update task, that failure path must then notify the adapter, because a new search may have cleared the rows. It must also clear the loading flag, reset `lastScrollIndex` to -1, and step the page back by one so the same page is asked for again.

For tests, I want to scroll to trigger the next page, wait until the load result changes, and re-lay out the list mid-load. Then the count should reach 13 without throwing.